Several click and key listeners on the sale screens use meaningless callback parameter names such as i and j. This makes it hard to tell a list position from a row id, or an index from a key code, when reading or changing the selection logic. Each parameter should carry a descriptive name matching the Android callback. Behaviour must stay exactly as it is.

In PriceGroupItemClickListener, onItemClick takes (adapterView, view, i, j). It reads adapter.getItem(i) twice: once for the code compared against activity.conf.mSaleOrderPriceGroup, and once for the name shown in the AlertDialog2 confirmation text. A reader has to know the OnItemClickListener contract to see that i is the position and j the row id. The same pattern appears in the currency, multiple, art-price option and product listeners. HotelSaleEnterKeyListener has the same problem in onKey, where i is really the key code.

I'm renaming the parameters to parent, view, position and id, the names the Android interface documents. In onKey the int becomes keyCode. Every use inside each body is renamed with it. I'm not adding local variables or pulling the repeated getItem(position) call out into one. That would be a small change to this code and goes past a pure rename. Nothing else calls these methods by parameter name, so no callers need changes. No new test is needed; the existing tests for picking an item and pressing Enter should still pass unchanged.